The draw loop in SurfaceViewEngine is meant to hold about 25 frames per second. Time a frame spends blocked while drawing is not subtracted from its sleep, so blocked frames run long and the rate falls. The pacing should follow real elapsed time.

The loop in SurfaceViewEngine times each frame with SystemClock.currentThreadTimeMillis and then sleeps for the target frame period minus the draw time. The sleep is clamped so it never goes negative. The existing comment already names the flaw. That clock counts only this thread's CPU time, so any time spent blocked inside draw(), such as waiting in lockCanvas or on posting, is left out. The measured draw time comes out too small, the sleep too long, and the frame rate drops whenever drawing blocks. I am switching both timestamps to SystemClock.uptimeMillis, which is monotonic wall time. System.currentTimeMillis would also count blocked time, but it can jump when the clock is changed.

Separately, thread_tag is written from another thread, probably the surface callbacks, and read in the loop condition. Without volatile, the loop might never see it turn false, so I am marking it volatile. A test should check that an artificial blocking delay inside draw reduces the sleep, and that the sleep stays zero or more.